Margin binding helpers are spread across separate classes such as MarginBindingAdapter and MarginInsert. Generated binding code should call a single shared helper class for margin adapters, so the separate margin classes can go and views keep their margins as before.

In this binding, when dirtyFlags share any bit with 0x602, the generated executeBindings sets the back image's top margin through MarginBindingAdapter.setMargin. It passes only viewModelTopMarginGet and leaves every other margin argument null. Other bindings call MarginInsert.marginTopWithStatusBar for the same kind of job. I want both to go through unnamed.ClickCommandHelper, which the course report share binding probably already uses for marginTopWithStatusBar. That way the separate margin classes can be dropped.

Here I point the setMargin call at unnamed.ClickCommandHelper, keeping the argument order and the nulls exactly as they are, and I remove the MarginBindingAdapter import. I write the name out in full instead of adding an import, matching the other call sites. The helper still needs a check that it offers setMargin with that signature, and that a null argument leaves that margin unchanged. A test should confirm that only the back image's top margin changes when topMargin changes.